NetModel decides which URL fields to process by comparing a field's modifiers against the bare number 9. Readers cannot tell that this means "public static, not final." The check should say its intent plainly and keep exactly the same behaviour.

Right now NetModel walks the fields of urlConstants. For each field it takes the type string and the value of getModifiers(). It only trims and rewrites a field's value when the type is String and the modifiers equal 9. The number 9 is PUBLIC (1) plus STATIC (8), so the test accepts exactly public static fields. A final, private or otherwise-flagged field fails it, which matches the comment about non-final fields. But the literal hides that meaning, and anyone editing it has to look up the bit values.

I'll express the value as Modifier.PUBLIC | Modifier.STATIC and import java.lang.reflect.Modifier. I'm keeping the exact-equality comparison rather than switching to Modifier.isPublic and Modifier.isStatic checks. Those checks would start accepting public static final or volatile fields, and that would change which constants get rewritten. A test should confirm that a public static String is still processed, and that public static final and non-static fields are still skipped.